ProductDetailsViewModel and WishListViewModel take UseCases through an @Inject constructor, but Hilt is not set up to supply them to screens as ViewModels. The screens should be able to obtain these ViewModels through Hilt, with the dependency injected, so they can be used without writing a hand-made factory.

Both ProductDetailsViewModel and WishListViewModel extend ViewModel and declare an @Inject constructor that takes UseCases. That alone lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that annotation, asking for one from an @AndroidEntryPoint screen probably falls back to the default factory, which can't supply UseCases. So I'm adding @HiltViewModel, and its dagger.hilt.android.lifecycle import, to both classes. That is simpler and less error-prone than writing and registering a ViewModelProvider.Factory for each one.

The constructors, the viewModelScope coroutines and the StateFlow fields stay as they are. Still to check: the hosting Activity or Fragment needs @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and a module must provide UseCases in a component that reaches the ViewModel scope. The unshown files probably cover some of this. A test should confirm that a Hilt-backed screen can obtain each ViewModel with a non-null UseCases.